On the plot expert-interpretation screen, every commentary row shows the same prefix, "交通情a", no matter which topic it covers. The text is both misspelled and wrong: the school, layout and other topics all claim to be about traffic. Each row should open with its own topic name, followed by the commentary, so that readers can tell the traffic, school, estate-planning, amenities and floor-plan notes apart. A regression test should guard this.

In `PlotExperInterpretationAdapter`, the method that fills a topic row sets the text to a hard-coded "交通情a   " plus `proValue` for every TextView it is given. When the value is present, it then hides the row if `index >= 2` and increments the index. The label never depends on which row is being filled, so a school or floor-plan entry reads as "交通情a", which is a typo of 交通情况 and also the wrong topic. The method already receives the TextView, and each row has its own id (`exper_traffic`, `exper_school`, `exper_estate`, `exper_live`, `exper_house_type`). So I can work out the label from `textView.getId()` in a small helper and keep the method's signature. Threading a label parameter through every call site would be the other way. I also add a neutral "其他" fallback so an unexpected id doesn't crash or mislabel a row. The empty-value branch and the tagging and visibility logic stay as they are.

In `BrowseSearchTest`, the test launches `PlotExpertInterpretationActivity` with a `subId` and waits until the `rv_plot_expert` list shows data. It then asserts the exact full text of three rows: traffic, school and house type, each with three spaces between label and value. Exact equality pins down both the correct label and the separator. It also catches a remaining typo in those three labels.